The enemy classes each read the shared game clock under a different name. This one uses GameTimer.ticks, while related classes use currentTick, frameCount or frame. They should all read one frame counter, so the code builds against a single clock and hit-recovery and animation timings mean the same thing in every creature. Today a hit time recorded in one place can be compared against another counter, which makes recovery windows and animation pacing unreliable. Frame-based timing should stay as it is now, just consistent.

PatrolEnemy2 records lastHitTime from GameTimer.ticks whenever wasHit is noticed in the walking, idle and attack states, then moves to state 10. It leaves state 10 once GameTimer.ticks minus lastHitTime reaches 7, resetting wasHit and going to state 4. Animation advances this.tick whenever GameTimer.ticks is divisible by this.scale. Boss, PatrolEnemy, ShooterEnemy, RangedEnemy and Creature do the same kind of work but read currentTick, frameCount or frame. The clock is meant to be one per-frame counter, and the field is frameCounter, so every reference should point at it.

I could keep the old names as aliases on GameTimer. I won't, because several counters can drift apart. lastHitTime is inherited and written by subclasses such as PatrolEnemy, and it is later compared in a parent's logic. That only holds if writer and reader use the same source. One field removes that risk.

The change is a straight rename. The hit threshold of 7 in state 10 stays as it is. So does the scale-based tick step and the check that ends the sequence against frameList.elementAt(this.damage). The sibling classes need the same rename at every read, including ShooterEnemy's telegraph frame selection and the Creature knockback check of 10. Other uses of the old names elsewhere in the project probably need it too, and I should search for any that remain. A test should fake the counter and check three things: state 10 holds through 6 frames and returns to 4 on the 7th, with wasHit cleared; this.tick advances only on frames that are multiples of scale; and a hit recorded by a subclass is measured against the same counter.